The HTTP configuration interface uses method names that hide what each one does. The method that returns the API host is called getUserAgent. The one that returns fallback hosts is called getProtocols. A flag that picks HTTPS is named for retrying on connection failure, and a flag that skips the custom SSL socket factory is named for following redirects. The method that checks each response body is called setProxyHost. Anyone implementing a config or reading RetrofitManager is misled. I want each method named for its real role, with no change in behaviour.

Right now ApiClientConfig overrides getUserAgent to return the english.api.host system property, and RetrofitManager uses that value as the default host and base URL. HttpFacade.createApi branches on isRetryOnConnectionFailure to decide between the https and http service. getProtocols supplies spare hosts for chooseSpareDomain2 and RetryWithDelay. isFollowRedirects decides whether SslHelper's socket factory is installed. TokenInterceptor passes each response body to setProxyHost, which parses a ZAResponse and validates its error code. getConnectTimeout is actually the ping timeout. The names are simply wrong, and the parameter names (str, str2, j, i) add nothing.

I'll rename across the HttpConfig interface, DefaultHttpConfig, ApiClientConfig and every caller in one go. A rename that only touches the implementations would break the @Override contract. Adding new methods alongside the old ones would leave two names for one thing. Return values stay as they are: ApiClientConfig still returns the property lookup, null spare hosts and false for both flags. DefaultHttpConfig keeps true for https, true for skipping the socket factory, and 1 * 1000 for the ping timeout. I'll also give the parameters of checkResponse, validateError, reportRequest and lookup real names, and update the comments that cite the old names, including the one in TokenInterceptor.

The edge cases stay as they are. A body that is invalid JSON, or that parses to null, still throws inside checkResponse and is only printed. A null config in createApi still takes the https path. Other implementers of HttpConfig outside these files probably exist and still need a look. A test should check that createApi picks https or http from isHttps and that defaultHost equals getApiHost.